ToggleHandler and the other small lambda classes in this package are typed against interfaces and state holders with unclear names (dk.c_2, p1.t0_2, pj.b0_2) instead of the standard Kotlin function types, Compose MutableState and Unit. Kotlin and Compose code cannot pass these objects, or accept them, without going through those unclear types. These classes should be usable directly as ordinary one-argument and no-argument functions that work over Compose state. That makes them easier to read and to wire into callers.

ToggleHandler is a one-argument callback that switches on mode. Mode 0 stores the passed Boolean in thirdFlag. Any other mode clears secondFlag and ignores the argument's value. In the path that goes on to notify, each mode bumps the counter through intState.h(intState.f() + 1), casts callback.getValue() to dk.c_2 and invokes it with busyFlags.hasAnyFlag(). It then returns pj.b0_2.a. Because the class implements dk.c_2 and stores its callback as p1.t0_2, any caller that holds a plain Function1 or a Compose MutableState has no direct way to use it.

I want the class to implement kotlin.jvm.functions.Function1 and to type the callback field and the constructor parameter as androidx.compose.runtime.MutableState. The cast on the stored value becomes Function1, and both branches return kotlin.Unit.INSTANCE. I could wrap each instance in an adapter instead, but that adds an indirection at every construction site. The sibling classes (DeferredStatusAction, ScopedLaunch, SubmitInputLambda, StringForwarder, ConditionalSetter) get the same retyping, so the package stays consistent. I am leaving p1.z0_2 alone for now because its standard counterpart is unclear. It probably deserves its own look.

The cast on callback.getValue() still depends on the stored value really being a Function1 at runtime, so whatever fills that state needs checking. Every constructor caller must now pass a MutableState. A test should cover both modes. It should check that the inner callback receives the current hasAnyFlag() value and that the counter grows by exactly one on the notifying path. It should also check that invoke returns Unit.INSTANCE.